The practise list screen has fallen out of step with the code around it. It still calls the base activity's keyboard helper, the list adapter and the API client in forms that no longer match how sibling list screens use them, so it probably no longer builds against the current shared code. It also returns its layout as a bare numeric resource ID. Such IDs are regenerated whenever resources change, so the screen can silently inflate the wrong layout. The screen should build again, show the union-list layout by name, and keep its current search, paging and collect behaviour.

Today the fragment opens the soft keyboard when the search box is tapped and hides it when a search is submitted. Both go through an `inputMethodManager` property on `getBaseActivity()`. Page 1 results replace the adapter's contents through `setData(practiseList)`, and later pages append through `addData`. The three network calls (list, collect, uncollect) pass explicit type arguments to `ApiClient.getInstance().subscribe2`. `getLayoutId` returns the literal 2131492922, and it is unclear which layout that number resolves to in the current build.

The shared pieces these calls rely on have probably been reshaped. The base activity probably exposes the keyboard manager through `getInputMethodManager()`, and the adapter probably calls its replace and append operations `setItems` and `addItems`. The sibling screens are being moved in the same pass: `HxPrefs.getString2`, `AppUtils.joinHobbyNames`, picker `showNow()`, and layout names such as `fragmnet_live_list`. I still need to check each new name against its declaration before relying on it. For `subscribe2`, I think the cleaner fix is to drop the explicit type arguments and let Kotlin infer them from the observable and the observer. Hand-writing `Result<List<PractiseListBean>>` and `Result<Any>` ties each call to the current generic shape, and each observer's declared type already says the same thing. If inference cannot settle the type, I'll find out at compile time, not at runtime. For the layout, returning `R.layout.activity_union_list` by name is the only sound choice, because a numeric literal goes stale on any resource change.

The trickiest case is page 1. The comment there notes that `practiseList` is the same list handed to the adapter, and that indices into it are only valid while the two match. So the new replace call must still receive that exact `practiseList` instance, not a copy, or the collect and uncollect handlers could act on the wrong record. Appending on later pages still wraps `result.data` in a fresh mutable list, as it does now. The view-lifetime guard after the adapter update stays as it is.

A test should check that the fragment inflates the union-list layout and finds `editSearch`, `tv_search`, `imgClose` and `mRefresh` in it. It should also check that page 1 replaces the adapter's items and that later pages append to them. Finally, it should confirm that a collect action after a page 1 load targets the record at the tapped index.